The search results screen builds its "explore more" redirect category cards and its placard cards against menu, image and placard-loading APIs that no longer exist in their old form. Because of this the file is out of step with the rest of the menu feature. The results need to work with the current APIs. Each redirect category should be resolved for the current cafe and decorated the same way categories are elsewhere. Its card should show the right name, image and combo. Placards for the matching ids should still load off the main thread.

For each redirect item, `FetchSearchResults` gets an `orderContext` from `repository.redirectCategoryBuilder`. It reads the cafe id through `cafeProvider.currentCafeId()`, looks up the category on `menuRepository`, and hands the result list to `categoryStore.save`. The builder now exposes `menuModel` instead, with a `cafeIdProvider` whose `currentCafeId` is a property and a `repository` that does the `findCategory` lookup. Categories are prepared by `categoriesSortingHelper.decorateCategories`, which takes an `ArrayList`, so I wrap the mapped list. `decorateCategories` gets a copy while the cards are still mapped from `categories`. If it reorders or changes the list in place, the cards may not reflect that, and I need to check what it actually does. Image URIs come from the static `ImageLoader.buildUri` with the builder's `productUri`; the `.jpg` suffix and the placeholder stay as they are. A missing `categoryId` still falls back to `0L`.

I build `RedirectCategory` with named arguments. The old positional call passed `comboId` second and `name` third, and the constructor probably declares `name` before `comboId`. With named arguments a reordering can no longer swap the two silently.

For placards, the current code hands a `LoadPlacardsForIds` instance, built with a `null`, straight to `withContext`, which is unclear and does not fit the use case's current shape. `MenuUseCases` now has a suspend `loadPlacardsForIds` that returns placards in id order and drops ids that have none. I call it inside a `withContext(Dispatchers.IO)` block, so the comment about IO still holds. I leave the grid-building line alone. A test should check that a redirect card carries the category's id, name and combo id in the right fields. It should also check the image URI, and that placard cards keep id order and skip ids that have no placard.